The callback classes used by AbfallMainActivity for load-more and pull-to-refresh requests have generic names, OnLoadMoreCallback and DoRefreshCallback. Those names do not say which screen they belong to and are easy to confuse with similar callbacks elsewhere. They should be named clearly for this activity, with no change in behavior.

AbfallMainActivity enqueues OkHttp requests in two places. The load-more path builds a request from urlPass and enqueues an OnLoadMoreCallback with the activity and local_count_ago, then removes the placeholder right after queuing. The refresh path, inside a 2000 ms postDelayed, enqueues a DoRefreshCallback with just the activity. Nothing is broken. The names simply don't tie these callbacks to the Abfall screen, and other activities probably have callbacks with the same shape, so I'm giving them an Abfall prefix.

The constructor arguments stay exactly the same, and so does the placeholder-removal timing, so the rename is mechanical. The class declarations live in other files, and those files do not have to be renamed to match. I still need to search the project for any other references to the old names so that nothing fails to compile. No behavior changes, so the real check is that it builds and that loading more items and refreshing still work.